Magic strings such as "Android", "Email" and "Mobile" and the preference keys are typed by hand in many screens: sign-up, sign-in, forgot password, my account, verify code, splash and the legal screen. A typo in any one copy silently breaks a request or a `when` branch. These values should be defined once and shared, so every screen sends and compares the same value.

The registration request in SignUpFragment builds its JSON with `device_type` set to the literal "Android". It also sets `type` to "Email" or "Mobile", depending on whether the email field matches the digits-only pattern. SignInFragment, ForgotPasswordActivity and MyAccountActivity branch on those same "Email" and "Mobile" strings when they read `inputType`. VerifyCodeActivity sends "Android" again. Nothing ties these copies together, so one misspelling would quietly send a value the backend or a `when` does not expect.

I'll add named constants to CommonMethods and use them everywhere, rather than an enum. The payload values have to stay plain strings, and `inputType` is probably a String fed by `CommonMethods.getInputType`. The constants have to keep the exact values "Android", "Email" and "Mobile", or registration and the sign-in branching change behaviour. Preference keys follow the same rule: they must match what is already stored. The splash key moves from "date" to `IS_DIFFERENT_DATE`, so I need to check its value and any reader of that key. A test should assert that the register payload still carries the old device_type and type strings.